FilterElisa.FilterBuilder keeps one shared static builder, and every builder method reads and writes that shared object instead of the builder it is called on. If a second newBuilder call happens before the first chain finishes, for example in interleaved or nested filter construction, the first chain's later calls and its build() silently go into the newer builder. The result is filters with the wrong term, sort, offset or size. Each builder chain should stay independent and produce exactly the filter its own calls describe, so that queries are predictable.

Right now newBuilder overwrites the static instance field with a fresh FilterBuilder. Every fluent method, including withTerm, addSort, addSortFields, addFilters, the add-and-field method and addOrField, returns instance rather than this. addOrField and the and-field method also append to instance.orFilters or instance.andFilters. build() then constructs new FilterElisa(instance). So a reference obtained earlier is only used for the first call. After that the chain follows whatever newBuilder created last. build() also writes "or" (and probably "and") into this.filter but hands instance to the constructor, so the two can mix state from different builders.

The fix is to make every method return this and mutate this, and to have build() pass this to FilterElisa. In newBuilder I build a local FilterBuilder, set its offset and size, and return it. I keep the static instance field and still assign the new builder to it, because other code may read FilterBuilder.instance and I don't want to break that. I'll check whether anything actually uses it. I'm not removing the field or making newBuilder synchronized: the bug is the shared routing, not concurrency, and a per-call builder solves it without a lock. The Javadoc and inline comments describing the shared behaviour need rewriting to match.

Edge cases: build() is still not idempotent, since calling it twice re-puts the same lists, which is harmless. A builder whose methods run on different threads is still not thread-safe, but separate builders no longer interfere with each other. A test should create builder A, then builder B with different offset, size and term, keep adding sorts and or/and fields to A, and build both. A's filter must contain only A's values and B's only B's. A test should also assert that each fluent call returns the same object it was called on.